The registration screen, and several other screens, call helpers through names like f0.b, KeyboardUtils.j and KeyboardUtils.e. These names say nothing about what the calls do, so reading or reviewing the code means guessing or tracing each one. These calls should use the utility library's own readable API names for string lookup and for soft keyboard handling. Behaviour must not change: the same hints appear at each step, and the keyboard and agreement view act as before.

In RegisterActivity the hint text comes from f0.b(R.string...) in three places: the account hint at setup, and the two password hints when the step changes. initEvent registers a soft-keyboard callback through KeyboardUtils.j. The callback hides agreementView when height > 0 and shows it otherwise. The register click handler calls KeyboardUtils.e(this) after the agreement toast. All of these work, but the short names (f0, j, e) hide what they do. Related screens use the same pattern with d0.a, c0.e, a.b and f0.c. They probably wrap the blankj utilcode helpers, so I want to call those helpers directly by name.

The mapping has to be exact, or the behaviour changes. f0.b(resId) becomes StringUtils.getString(resId). KeyboardUtils.j(activity, listener) becomes registerSoftInputChangedListener, and the lambda body and its height > 0 test stay as they are. KeyboardUtils.e(activity) becomes hideSoftInput(activity). In the other files, the formatting variant f0.c becomes the vararg StringUtils.getString, d0.a becomes SizeUtils.dp2px, and c0.e becomes ScreenUtils.getScreenWidth. I am not adding local wrappers or switching to plain getString(). That would change more code than the renames need and would differ from how the rest of the code calls these helpers. The import of e.f.a.a.f0 goes away, and the StringUtils import comes in. The KeyboardUtils import needs a look, to confirm it resolves to the class that has these named methods.

A test should check three things. Each registration step shows the right hint string. The agreement view hides while the keyboard is open and comes back when it closes. Tapping register without agreeing shows the privacy toast and closes the keyboard.